Requests made after init carry their appId and sign from the SDK-wide setting, but the game's setting is never put there when the game inits. Unless something else sets it first, calls go out without the game's app credentials. Init should make the game's setting the one every request uses.

Right now PlatformInit.initPlatform only stores the completion listener. It then either hands mDaldaraSdkSetting to the platform SDK's initPlatformSdk or goes on with its own init. It never hands the setting to SdkManager. Every request reads appId and sign from SdkManager.defaultSDK().getBoRanSdkSetting(), so those values come from whatever last called setBoRanSdkSetting. The test helper that builds settings has been making that call itself, which probably hides the gap in tests. I'll call setBoRanSdkSetting(mDaldaraSdkSetting) at the top of initPlatform, before the mPlatformSdk branch. That way it covers both the channel path and the own path, and the setting is already there for the init request.

With that in place, the test helpers stop registering settings themselves. The shared setting(appId) helper only builds the setting. A new init helper runs PlatformInit to completion, and platformLogin goes through it. The tests in the other files that call setBoRanSdkSetting directly should lose that call. The tests should show that requests after init carry the game's appId without any manual registration.